The SDK's backend endpoints are written out as literal URLs inside each class, and they have drifted apart. The record-upload call here targets a different host than the same addRecord call in the JS bridge. I want every sdkApp and message endpoint to come from one shared definition, so the record upload, the living pre-check and the login calls all reach the same server. Retargeting the SDK should mean changing one place.

In SdkRecordRepository, the addRecord and livingPre requests are each built with a hard-coded URL string passed to Kalle.post. The host in that string differs from the host JsBridge uses for its own addRecord call. That drift is the actual bug: two code paths report the same record to different servers. I'm moving these URLs into Constants.Urls as ADD_RECORD_URL and LIVING_PRE_URL, next to the login, home-index and message-sync URLs that LoginCountdownBase and MessageSync now read from the same place. I'd rather have one constants holder than per-class static fields. MessageSync already has private URL fields, but that pattern still leaves copies spread across classes.

The body and the BoryaAuth header both come from the same requestJson string, and that stays true, so the signature is unaffected. In the same class, the session save that sets useSalt calls MessageDao.saveUserSession(userSession, true). That method probably now exists only as updateUser, as part of the wider MessageDao cleanup, so I switch the call. I still need to confirm that updateUser takes the same arguments and returns the same boolean. A test should check that both requests hit the shared URLs with matching body and header, and that the useSalt update still reports its boolean result.